Tapping a dock shortcut whose link is malformed throws from the click handler. It should fail gracefully, logging the problem and showing the same toast the user already gets when the launch fails. The icon-loading path also opens a file descriptor for the icon resource and never closes it. That descriptor should be released once the bitmap is decoded, so the view does not leak descriptors.

In the click path, when `bean.link` is non-empty, `Intent.parseUri` is called with `URI_INTENT_SCHEME`. Its result is pinned to `com.heytap.browser` and given `FLAG_ACTIVITY_NEW_TASK`. Nothing catches a parse failure, and the existing comment even admits that such failures throw from the click. I wrap only the parse-and-configure expression in a try/catch that logs through `LogUtils.e(TAG, ...)` and yields null. The code after it already handles a null intent: `intent?.run` skips adding `KEY_LAUNCH_FROM_DOCK`, and the later try block presumably ends in the toast. So I don't need a new fallback, though I should check that the launch code really treats null as a failure. I considered falling back to the browser settings intent instead, but a broken link opening settings would be misleading. I update the comment to match. A test should feed a malformed link and assert no crash plus the toast.

On the icon side, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed after `decodeFixedBitmap` reads it (twice, for bounds and for pixels). Replacing the null check with `pfd?.use` closes it once decoding finishes. Decoding happens entirely inside the block, so closing afterward is fine.